Feature flags are typed as `AbstractErrorResponse`, and that name is imported from several packages (featuretoggle, app.error, response, flags, app.featureflag). Flag holders such as `CardStateResolver` read as if they held error responses. Flags should share one consistently named feature-flag type so the code is clearer and the flag objects match.

Right now `CardStateResolver` takes a `checkInToggle` typed as `featuretoggle.AbstractErrorResponse`, with `PelreRelCheckInFlag` as the default. Other places import a class of the same name from different packages. `CheckInEligibility` and `WelbenorModule` use `app.error`, and `ThermostatUiFlag` uses `app.featureflag`. The flag objects also override the default in different ways. `FalseDefault` uses a nullable `defaultValue` property, `DefaultTrueFlag` uses `getDefaultEnabled()`, and `ThermostatUiFlag` uses `getDefaultValue()`. So the type is misleading, and its contract is spread across several forms.

I'm moving everything to one `featureflag.FeatureFlag` base class with a non-null `defaultValue()`. In this resolver that only means changing the import and the parameter type. The default argument stays `PelreRelCheckInFlag`, so callers that rely on the default see no difference. Callers that pass their own toggle, for example `DashboardProviders.provideCheckInToggle`, need their types updated too. Remaining imports of the old type in other files still need a check. A test should confirm that the resolver still reads the check-in flag's value from `PelreRelCheckInFlag` by default and from an injected flag when one is passed.